The recommendations click handler still uses `Unit.a` and reads the `onCheckedChange` and `onLeagueNavigate` fields of `ForYouFavoriteLeagueUiModel` directly. Neither matches the standard Kotlin runtime or the model's public accessors, so the class is hard to read and fragile to build. It should use the normal public API without any change in behaviour.

Right now `RecommendationsClickAction.invoke` returns `Unit.a` from both switch branches. In the default branch it reads `leagueUiModel.onCheckedChange` and `leagueUiModel.onLeagueNavigate` as raw fields. The name `a` is unclear and is not the `Unit.INSTANCE` singleton that Kotlin exposes to Java. From Java, Kotlin properties are normally reached through getters and not through fields. So I switch the returns to `Unit.INSTANCE` and the reads to `getOnCheckedChange()` and `getOnLeagueNavigate()`. I don't add a local alias or wrapper, because the standard names say exactly what is meant.

The control flow stays as it is. When `hasBets` is true, the checked-change callback is still called without a null check. When it is false, the optional navigation callback is still null-guarded, and a null handler still makes the click a no-op. I still need to confirm that `ForYouFavoriteLeagueUiModel` exposes those getters, and check other Java callers for the same field or `Unit.a` usage. A test should pin down that the toggle callback fires when there are bets, that navigation fires when there are none, and that a null navigate handler does nothing.